The Kuaishou custom adapters (splash, reward video and others) depend on a threading helper inside the com.dravator.sdk.ad.impl.ads package. That ties the adapters to that internal package just to move work between threads. The adapters should use a threading helper that they do not need that package for. Readiness checks, loads and showAd must still run on the threads they use today.

Right now MySplash runs its isReadyCondition check through ThreadUtils.runOnThreadPool with a Callable and then waits on the returned Future. load also goes through runOnThreadPool, with a Runnable. showAd touches views and goes through runOnUIThreadByThreadPool. MyRewardVideo uses runOnThreadPool for its readiness check and runOnUIThread for its load. All of these come from com.dravator.sdk.ad.impl.ads.ThreadUtils, and that package is the coupling I want to remove. The single method name also hides the difference between the Callable and the Runnable cases. So I am switching every call site to ThreadUtils2. It has submit for Callables and returns a Future, execute for fire-and-forget Runnables, and runOnMainThread for UI work. Every adapter that imports the old helper has to change together, or the old dependency stays.

The main thing to keep is behaviour. submit must return a real Future, because isReadyCondition blocks on it; in the reward adapter a timeout, an exception or a null result all become AD_IS_NOT_READY. The reward load must still run on the UI thread. showAd must still reach the main thread before it touches the container. It is unclear exactly how runOnUIThreadByThreadPool routed its work, so I should check that runOnMainThread does not change the ordering around showAd. Tests should check three things: submit returns the Callable's value through the Future, execute runs off the main thread, and runOnMainThread runs its Runnable on the main looper.